The max-conveyance probe, like much of the BACnet code, still passes bare numbers such as 3 for segmentation-supported and 18 for the service choice. Readers have to know the protocol tables to follow it. These spots should use the shared named BACnet values, with no change to what goes on the wire.

In MaxConveyanceServiceInitiator the probe packet gets setSegSupported((byte)3) and, inside the size loop, setServiceChoice(18) before encoding the ASHRAE vendor ID and service number. Those numbers are the BACnet "no segmentation" enumeration and ConfirmedPrivateTransfer. The comments restate the digits but do not say what they mean. The same literals appear in other initiators, executors and the client helper, alongside object types 8 and 10 and property IDs like 77. So I want one consistent set of names on the BACnet class, not local constants per file.

I'll switch to BACnet.NO_SEGMENTATION and BACnet.CONFIRMED_PRIVATE_TRANSFER. NO_SEGMENTATION must equal 3, and I need to check its type, because setSegSupported takes a byte and an int constant would need the cast again. CONFIRMED_PRIVATE_TRANSFER must equal 18. A test should pin down that the encoded probe APDU is byte-for-byte the same as before, with the same segmentation field and service choice byte.